The Robolectric tests for the travel-agency app repeat the same low-level steps in many places. They log in and open the home screen, they collect the NumberPickers in a picker dialog by recursing with a throwaway list, they open the activity another one started, and they feed a finished screen's result back to the screen that launched it. Each test spells these steps out with shadows. The tests should read as user actions, and these steps should be written once in the shared test base so every test class uses them the same way.

In ProfileTest, editProfileAndStoreAddress opens home with open(login(...)). It finds the area picker's wheels with find(decorView, NumberPicker.class, new ArrayList<>()), once inside the waitFor condition and once afterwards, which is why the test needs the ArrayList import. To deliver the address screen's result it calls shadowOf(basic).receiveResult(started, shadowOf(modify).getResultCode(), shadowOf(modify).getResultIntent()). ColleaguesTest and TripTestBase use the same patterns. TripTestBase also keeps its own row helpers and has open(login(...)) in tripTab.

I'm moving these into BackendTestBase: openHome(mobile, password) wraps open(login(...)), viewsOfType(root, cls) returns a fresh list, handBackResult(caller, requestCode, finished) copies the result code and intent across, and openNextStarted(activity) takes the next started intent. ProfileTest then calls these helpers and no longer needs the ArrayList import. I want to keep the logic the same and not redefine these per class, because the same test classes would otherwise drift apart.

handBackResult must pass the request code that startActivityForResult actually used, which is started in this test. The test still checks that modify is finishing before the result is read. The waitFor condition keeps its null and isShowing checks before it searches the decor view, so an early poll can't throw. The ColleaguesTest row helpers also move to a shared rowViews, and that needs a check that it still returns the visible RecyclerView rows. The test should still show that 海淀区 is at index 4 of the third wheel and that "北京 海淀区" comes back on the basic-info screen.